The big-god gift rank fragment keeps its subject in a field shared by all instances, so creating a second fragment changes the first one's subject. After the system recreates the fragment, the subject is empty. Each fragment should load the rank for its own subject in both cases.

Right now `newInstance` writes the subject into `mSubject`, a `private var` in the companion object, and returns a bare `GiftBigGodRankFragment`. That field is static, so every instance reads the value from the most recent `newInstance` call. If a pager builds several of these, any fragment that hasn't loaded yet picks up the wrong subject. The value also never goes into the fragment's arguments. When the system recreates the fragment through its no-arg constructor after process death, the static field is back to "".

The usual fix is to put the subject in the arguments Bundle under a `const` key. I'll replace the static field with an instance property that reads `arguments?.getString(SUBJECT) ?: ""`. A constructor parameter won't work because recreation uses the no-arg constructor, and a plain instance field would still be lost after process death. Keeping the name `mSubject` means the rest of the class probably needs no changes, though I should still check where it's read. A test should create two instances with different subjects and confirm each one keeps its own. It should also confirm the subject is still there after recreation, for example through `FragmentScenario.recreate()`.